When a contact is added or deleted, the "block other callers" (intercept) setting the user has kept for the device resets to off. Saving or deleting a contact should keep whatever intercept choice is stored, so editing the contact list doesn't silently change the device's call-blocking setting.

Right now saveContract and deleteContract both build the new list from getLocalContract(), which gives only the contact list. Then they call updateContractDb(newList, false). The intercept flag is therefore hard-coded to false on every add or delete, and any stored "true" is overwritten. The fix is to read the stored record with its intercept value along with the list. getLocalContractIn() returns both as info and intercept. Then I pass it.intercept back into updateContractDb instead of the literal false. I could look the flag up in a separate query, but that adds a second read that could disagree with the list. Reading both from one source keeps them consistent. I still need to check that getLocalContractIn falls back to a sensible default when no record exists for the device yet, and whether other callers of getLocalContract have the same problem.

The add path keeps its current behaviour: duplicates are not filtered, and only the new entries are sent to the device. The test should seed the database for a device model with intercept set to true and two contacts. It should then delete the first contact through the contacts page and wait until that contact is gone from the stored record. Finally it should assert that isIntercept() is still true.